The Robolectric base class for the app's tests does not yet start the app as a device would. NewsApp is not given its own default process name, the device is not reported as online, and only WorkManager is cleared between tests. Firebase and Countly state from one test carries into the next. Tests that depend on the main process or on network checks, or that start these SDKs again, probably end up on wrong paths or fail on leftover state. The base class should give every test a fresh, online, default-process start, as a new process would have.

Right now the base test class does two things. Before each test, in createProviders, it creates the content providers listed in the manifest, because Robolectric skips them. After each test, in dropWorkManager, it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields so the next NewsApp can initialise WorkManager again. Nothing else about the host is set up. Under Robolectric the application's process name probably does not equal the package name, so any code in NewsApp or in the SDKs that only initialises in the main process would skip its work. There is also no validated active network, so anything that checks connectivity would see the device as offline.

I plan to set both the processName in the applicationInfo and ShadowApplication's process name to the package name, because different code reads different sources. For the network, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork on the shadow ConnectivityManager. A check for validated capabilities would then pass, and a check that only looks for an active network would still find one. Setting up transports as well seems unnecessary unless some code asks for them, and that still needs a look. The setup now covers the whole process start and not only the providers, so I'll rename the methods to startProcess and endProcess and update the class comment to match.

For teardown, a second NewsApp in the same JVM would find a FirebaseApp and a Countly shared instance already present. FirebaseApp.clearInstancesForTest handles Firebase, and Countly.sharedInstance().halt() resets Countly. Both clears go after the WorkManager one. Halting an instance that never started should be harmless, but I want to confirm that.

The new MainScreensTest, RulesTest and ServicesTest classes extend this base. What they need to show is that launching through the splash, loading the home list, the messaging service and subscribe service, and WorkManager scheduling all behave the same in every test, no matter what order the tests run in.